When an album expansion is cancelled before it finishes, the playlist managers keep going after reporting the cancellation. They can then report that the playlist was expanded, or replace the current playlist and write a playlist file, even though the user cancelled. A cancelled expansion should leave behind only the cancellation error and the cancelled status, with the placeholder playlist untouched. This should hold for every album manager variant.

In each manager's expansion path, the cancelled branch sets the status to CANCELLED_EXPANDING and broadcasts the error. In some variants it also nulls the playlist. After that, control falls through to the shared code that follows the if/else chain. That code is probably where the expanded broadcast, the swap of the current playlist and the file write happen. The cancelled branch has to return right after the error broadcast, and the same fix is needed in Audio475030, Audio475032 and Audio475035. Nulling the playlist is not enough, because in Audio475030 the branch does not null anything, so whatever comes after still runs. An early return is the smallest change that clearly means "nothing else happens". I still need to check whether any cleanup after the chain should run even on cancel.

The existing test only covers album "30", and it checks that the first message heard is the error, that no expanded message arrives, that the placeholder is still the current playlist and that no playlist file exists. I'll loop it over ALBUMS, using the album id as the assertion message. Each run pins down four things. The heard broadcasts must be exactly the single cancellation error, with nothing before or after it. getStatus must be CANCELLED_EXPANDING. The current playlist, read reflectively through call, must still be the same placeholder. No playlist file may exist.